Drawable resource IDs used by the library are spread across more than one holder class. The result fragments read tab backgrounds from DrawableResourceIds, while result records read their images from ResultResourceIds. Consolidate these into a single holder for drawable IDs, so that callers reference drawables one consistent way and the duplicate holders can be retired.

ResultBaseFragment picks a background for the tab content based on the result status. For ALARM it sets backgroundResId to DrawableResourceIds.tab_content_background_alarm. Every status other than CLEAR and ALARM is treated as an unclear reading and gets tab_content_background_unclear from the same class. Meanwhile ResultRecord.getResultStringId pulls results_0 through results_5 from ResultResourceIds. Two holders for what are all drawable IDs is the inconsistency I want gone. I'm folding them into one DrawableIds class rather than keeping two holders side by side, because splitting by caller just invites more holders later.

The change in this fragment is purely a rename of the class being referenced. The branching, the string IDs from StringResourceIds and the captions stay as they are. The switch from the old import to DrawableIds is the only other edit. DrawableIds has to expose tab_content_background_alarm, tab_content_background_unclear and results_0..results_5 with the same values as before. Any remaining references to the old holders elsewhere still need a look, probably by searching the project, before those classes are deleted. A test should confirm that ALARM and unclear statuses still resolve to the same drawable IDs, and that result images map per radiation level as before.